Showing a toast or toggling a view's visibility from an activity or fragment still means routing through the UtilsFunction helper and passing the context or view in, as in `UtilsFunction.longToast(this, ...)`. Across the report, promo, chat and profile screens this is noisy and reads backwards. These helpers should be callable directly on the context or view, so call sites read naturally and stay consistent throughout the app.

In ReportActivity, three places show a long toast by calling UtilsFunction.longToast(this, resId): when the camera can't be opened, when a permission request is denied, and when sending the report fails. In each, `this` is just the activity handed to the helper as a Context. The other screens use the same pattern, and the promo and profile screens call show and hide on views the same way. Once the utility companion exposes longToast as an extension on Context (and show/hide on View), an activity can call longToast(resId) with itself as the implicit receiver.

Here I import UtilsFunction.Companion.longToast and drop the `this` argument at all three sites. I keep the plain UtilsFunction import because the file probably still uses other members of it; that's worth checking. The messages and the conditions that trigger them stay exactly the same. I still need to confirm the extension has an overload for string resource ids as well as for plain strings, since the profile screen passes both kinds. A test should pin down that each failure path still shows the same string resource as a long toast.